The network module provides a network-inspection interceptor, but its type appears everywhere under an unclear one-letter name from an odd package. That makes the dependency graph hard to read and maintain. I want the binding and every place that consumes it to refer to Chucker's interceptor by its real name, with the app's network setup behaving as it does now.

Today `provideNetworkStatus` in `ModelModule` is a `@Singleton @Provides` method that builds `new a(context)`. The same `a` instance is injected as `networkStatus` into the two OkHttpClient-building providers, one of which also takes `HeaderInterceptorForPayment`. The name `a` says nothing about what the object is. I want the real type, `com.chuckerteam.chucker.api.ChuckerInterceptor`, built from the same `Context`. Java has no type alias, and a wrapper class would only add another layer to read, so I am changing the type itself: the import, the provider's return type and both consumer parameters. The `networkStatus` parameter name can stay.

Dagger matches bindings by type, so every consumer has to change together or the graph breaks. That covers `ContextHelperFactory`, `OkHttpClientFactory`, `PaymentRetrofitFactory`, and the `client` field and `init` in `TokenStore`. `ContextHelperFactory` currently calls `provideContextHelper`, and that call should target `provideNetworkStatus`. Any remaining reference to the old type still needs a look. I also need to check that the Chucker dependency in the build offers a constructor taking a `Context`. A test should confirm the graph compiles and that both OkHttpClient providers still receive the interceptor instance.